The music list adapter's public fields have misleading names. `playerState` is the playback service, `cacheStore` is the music repository used to look up downloaded files, and `cacheKeys` is the callback run when a user picks a track. Anyone reading the adapter, its click listener or the music dialog that wires it up is misled about what each field holds. Please give them names that match their roles, with no change in behaviour.

In `MusicListAdapter`, the `AuthService` field holds the player. The bind code reads `currentTrack` from it to choose between the pause and play icon and to set the row background. The `MusicRepository` field is asked for `getMusicFile(item.id)` to decide which download icon to show. The `ObjectHolder2` field is what `TrackClickListener` calls `onDownloadResult(track)` on when a track is chosen, after stopping playback. None of this is a cache, and nothing in these uses reads as mere state. I will rename the fields to `player`, `repository` and `trackChosenHandler`. That matches the local variable `player` the click listener already uses and the dialog's own `this.repository`. The local copy inside the bind method gets renamed as well so it still mirrors the field.

The fields are public and set from outside, so every reference has to move together. `TrackClickListener` reads two of them, `playerState` and `cacheKeys`. `EpidemicMusicDialog` assigns them when it builds the adapter and nulls them on teardown. There may be other readers in the project, which still needs a look. Because this is a pure rename, the compiler will catch any use I miss. No test should change behaviour, but a quick check of play/pause toggling, the download icon state and track selection confirms the wiring is still intact.